The frame picker screen is built on a home-grown activity base and a generic "category" adapter, both with unclear names. That adapter is being repurposed as the device's photo-album list, with a different constructor and a RecyclerView item type. The frame screen therefore needs its own thumbnail adapter, and it should sit directly on the standard support-library activity like the editor screen. It must still hide the action bar, show the sorted frame thumbnails and open the editor on tap.

Right now FlowerFrameActivity extends BaseActivity and hides its action bar through getCompatDelegate().getSupportBar().hide(). Once it has read the cached frames, it sorts GalleryUtils.frameNames and hands them to a CategoryAdapter built from (this, frameNames), which it sets on the frameList GridView. CategoryAdapter is now the album list adapter. It is a RecyclerView.Adapter over GalleryUtils.Album and takes an OnCategoryClickListener, so it no longer fits a GridView of frame names. I can't just pass a dummy listener, because the item type and the view type are both wrong.

So I give the frame grid its own adapter, FrameThumbAdapter, constructed from the same context and name list, and keep the field and the setAdapter call otherwise as they are. I also move the activity onto AppCompatActivity, matching what FlowerEditActivity now does, and hide the bar through getDelegate().getSupportActionBar().hide(). As before, this assumes the theme provides an action bar. If it returns null the call will throw, so I keep that assumption unchanged and don't quietly add a guard. Whether BaseActivity has other users that still need it, or can go, needs a look across the project.

The new adapter has to behave like the old one did for frames. That means one cell per entry in frameNames, in sorted order, with the thumbnail loaded from the internal cache. A test should pin down a few things: the screen opens with no action bar, the grid count matches frameNames, and tapping an item still launches the editor with the right frame. An empty frameNames list should show an empty grid rather than crash.